The manager's event processor handles many command families, such as FTP, Microsoft Graph, sysadmin and monitoring, but it cannot handle storage operations. That includes WebDAV. Events that ask for these are not handled. Storage and WebDAV commands should be dispatched like the other command families, so that workflows can use them.

Today ManagerEventProcessor builds a fixed set of command handlers in its constructor. The set includes FtpCommands, MicrosoftGraphCommands, SysAdminCommands(client) and MonitoringCommands(client), and nothing in it covers storage. The command classes live under the storage package, and they probably exist or are being written alongside this work. The processor needs to know about them, or their commands will never match an incoming event. The least invasive fix is to add them to the same list as the others, rather than give storage its own dispatch path.

I register two handlers, WebdavCommands and StorageCommandsOld, both built without arguments like the FTP and Graph handlers, so they don't take the client. The "Old" suffix on the name is unclear. It probably points to an older storage command set kept for compatibility, which still needs a look. I also need to check that no command names clash between the two storage handlers or with the existing ones, because the dispatch order may decide which handler wins. A test should show that a WebDAV event and a storage event each reach their handler through the processor.